The list row holders cast their binding views to concrete widget types such as RelativeLayout and AppCompatButton, and they call listeners by fully qualified names. This is noisy. It also breaks at runtime if a layout's root or button type changes. I want the holders cleaned up to use the binding's views as they are, with the same click behaviour.

AltActionViewHolder casts binding.root to RelativeLayout before passing it to the RecyclerView.ViewHolder constructor and before setting its click listener. It also casts actionButton to AppCompatButton. Setting a click listener and passing a view to super only need a View. So these casts add nothing except a ClassCastException risk if the layout root ever changes type. Probably the binding fields are already typed as views. If they are typed more loosely, dropping the casts won't compile, so I need to check FragmentBinding. The references app.list.ItemClickListener can be written as plain ItemClickListener, since the class is probably in the same package, which I should confirm.

The same pattern appears in ActionViewHolder, ItemListAdapter, SearchableListHolder, ColorViewHolder, InfoHolder and SettingHolder. I'll apply the same cleanup there so the code stays consistent, and drop the imports that become unused. The modes must stay the same: 0 for a row click and 1 for a button click. A test should check that clicking the row and clicking the button still send those modes.